Several fragments in the app, including the favorite pages screen, extend a base class named `n` and override lifecycle and helper methods with opaque one-letter names such as `a`, `d`, `e`, `s` and `t`. They also reach the host through calls like `h()`, `i()` and `j()`. Nobody can tell at a glance which method is `onResume` or which call returns the activity, and the comments that cite these letters are just as hard to follow. I want these fragments written against the standard support `Fragment` API, with the familiar lifecycle and accessor names, and with behaviour left unchanged.

Right now `FavoritePagesFragment` extends `n` and does its work in overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_three`. `a(Context)` checks the host is a listener and registers itself as the search listener on `MainActivity`. `a(Bundle)` does nothing beyond calling super, and `a(View, Bundle)` finds the recycler view through the activity. `d()` and `e()` register and unregister with EventBus. `s()` loads saved ids, falling back to the country defaults, and `t()` closes the search dialog and saves the favorites. Inside the class, `h()` is used where a Context is needed, `i()` where the activity is needed, and `j()` to get string resources. `removeSelf()` uses a chain of `i().e().a().a(this).b()`. Comments refer to "s()", "t()" and "e()", so even the documentation carries these names.

The cause is simply that the class is written against these short names instead of the real support `Fragment` API. Reading the base class tells me which names fit. The view-creation override becomes `onCreateView`, and the context one becomes `onAttach`. The empty bundle override is `onCreate`, and the view-plus-bundle one is `onViewCreated`. `d`/`e` are `onStart`/`onStop`, and `s`/`t` are `onResume`/`onPause`. `h()` is `getContext()`, `i()` is `getActivity()` and `j()` is `getResources()`. The removal chain reads as `getSupportFragmentManager().beginTransaction().remove(this).commit()`.

I considered keeping `n` and adding well-named wrappers around the letters. That would leave two vocabularies in the same class. Because every override carries `@Override`, switching to the real names lets the compiler confirm each callback still matches a base method, which wrappers would not give me. I keep the scope to the fragment API itself. The dialog builder `e.a_2` and its `a`/`b` setters stay as they are, and so do `TabLayout`'s `a(0)`/`e()`, `AccessToken.a().b()` and `b.a.a.a.b_2`. Renaming those belongs to separate work.

The main edge case is preserving which accessor each call used. Where the code calls `h()` I use `getContext()`, and where it calls `i()` I use `getActivity()`. I do not merge them, so `saveIds` still opens its file through the context and `loadIds` still goes through the activity. The `MainActivity` casts in `onAttach`, in the search dialog and before the adapter setup stay casts of `getActivity()`. The async callback in `loadPages` keeps its captured `context` from `getContext()` and its later `getActivity()` and `getContext()` calls, with the same timing as before. I also update the comments that mention `s()`, `t()` and `e()` so they name `onResume()`, `onPause()` and `onStop()`.

The same base class is used by `FeedFragment`, `LikedPagesFragment` and `LoginFragment`. They each get the same treatment: import `android.support.v4.app.Fragment`, extend it, and rename the overrides and accessors, and `LikedPagesFragment` and `LoginFragment` also get `{@link n}` fixed in their class docs. Other code that refers to these fragments, such as the pager adapter and activity, probably needs its imports or calls checked too, and I still need to look at what else depends on `n`.

A test should pin down that the lifecycle still fires as before. Resuming the fragment should load ids from the file, falling back to defaults when the file is empty or missing. Pausing should close an open search dialog and write `favoriteIds` back. Starting should register with EventBus and stopping should unregister. Attaching to a host that is not a listener should still throw. `removeSelf()` should actually remove the fragment from the activity's fragment manager.